When the gradebook is requested for columns only, cumulative grading formulas can evaluate against an incomplete set of columns. Only columns changed since the client's book version get loaded, so formula results can come out wrong. Formulas should always see every column.

Right now the gradable items are loaded with a version of 0 only when needsRecalculation is true. In every other case only columns changed since bookVersion are loaded. A columns-only request, flagged by forColumnsOnly, probably still lets formulas run later in this method. In that path the formulas only see the delta, so any formula that depends on an unchanged column reads incomplete data.

The smallest fix is to widen the same condition to needsRecalculation || forColumnsOnly, so that path also loads every column. The comment says the list is cut back to the delta further down. I still need to check that the trimming step runs for columns-only requests too, or the client would get every column back instead of just the changes. A test should make a columns-only request with a nonzero bookVersion and a formula that reads an unchanged column. It should check that the computed value is correct and that only the changed columns are returned.